Two reflection helpers for root task info never return real values. They ask for the wrong class name, so the lookup throws and the helpers fall back to their defaults: null child task ids and a display id of -1. Separately, latency logging through the compat layer always fails and only writes a warning. Root task ids, display ids and latency logging should all reach the framework again.

getRootTaskInfoTaskId and getRootTaskInfoDisplayId both call Class.forName("android.app.ActivityManager$RootTaskInfo"). RootTaskInfo is nested in ActivityTaskManager, not ActivityManager, so the lookup probably throws every time. The catch path then returns the defaults, null and -1. The fix is to load the class as ActivityTaskManager$RootTaskInfo. The cached fields stay as they are: childTaskIds comes from getDeclaredField and displayId from getField. Callers that depend on these results probably deserve a look, since they may have quietly handled the failure case until now.

logAction is broken in three ways. It looks up getInstance with no parameter types. It invokes that method with an Object array that mixes in int.class tokens instead of passing only the context. It looks up logAction with no parameter types. The lookups should not match the intended signatures, so the method always lands in the catch and logs "logAction exception". I will declare getInstance(Context) and call it with just the context. I will declare logAction(int, int) and pass action and duration, which autobox correctly through invoke. A test should check that both root task helpers return the real values and not null or -1, and that logAction no longer reaches its warning path.